Several local variables across the app have misleading or misspelled names. In the package detail dialog, a plain library string is called `infoSpanned` and needlessly has `toString()` called on it. Misspellings and vague names elsewhere make the code harder to read. Behaviour should stay exactly the same.

In the detail dialog, the shared and native library text is built by concatenating `getSharedLibrariesInfo()` and `getNativeLibrariesInfo()`. The surrounding comment already says this is plain text, not converted HTML. Even so, the variable is named `infoSpanned`, as if it were a Spanned, and the check calls `toString()` on a value that is already a String. I'll rename it to `librariesInfo` and drop the redundant `toString()`. The `length() > 1` threshold, the `setText` call and the `hideViews` fallback stay as they are.

The `!= null` guard is dead, because concatenation never yields null. I'm leaving it in anyway, since this is a naming cleanup and not a logic change. The same pass fixes names in other files: `databaseInitalised`, `faQIntent`, `decorators` for the new record batch, and `text`/`text2` in the search filter. These are pure renames, so no new tests are needed. The existing checks for hiding an empty libraries section should still pass unchanged.